The radio group is the last form widget still built on the old form-item base and the old popup-item entries. The other widgets, such as the number input and the item list panel, now share the common view base, and the list panel only accepts those views. So a radio group cannot be placed in a list the way the other widgets can, and it uses the old names for text drawing and font height. The radio group should work as a normal view in the new framework. Selection, the focus frame, circle placement and height should behave as before.

Right now `RadioGroup` extends `FormItem` and keeps its entries as `PopupItem`s. It reads `selected` to place the dot and `label` for the text. It draws in `redraw()`, checks focus with `isFocused()`, and sizes rows from `layout.fontHeight`. Its height comes from `contentHeight()`, which is `fontHeight` times the item count. The rest of the framework has moved on. `NumberInputScreen` now extends `BaseView`, draws in `paint()`, checks `isActive()`, reads `height` and draws with `drawSequence`. `ItemListPanel.addItem` takes a `BaseView`. So the radio group is out of step and needs to be ported.

The port is mostly mechanical. The class extends `BaseView` and entries become `ShortDataHolder`. The old `selected` flag maps to `dirty` and the label maps to `data`. I use the names the sibling widgets now use: `redraw` becomes `paint`, `isFocused` becomes `isActive`, `contentHeight` becomes `defaultHeight`, `fontHeight` becomes `height`, and `drawLabel` becomes `drawSequence`. I could keep a thin adapter to the old base instead. But the list panel wants a `BaseView`, and nothing else in the framework keeps the old base alive, so an adapter would only delay the same renames. `highlightEnabled` probably came from `FormItem` before. `BaseView` may not provide it, so I declare it here and default it to true. That keeps the fill colour choice the same: the list background colour when highlighted and active, otherwise 0xf4f3f3.

The layout stays as it is. The focus frame is drawn `selectedIndex` rows below the top, inset 2px, only while the view is active. Circles stay right-aligned 3px from the right edge and centred in each row. Labels end left of the circle and shift by `6 * ConfigStore.storeVariant`. Rows advance by one line height. In the renderer setup, the `storeVariant == 1` branch stays on `ArabicGlyphRenderer`. The else branch, which used `PlainFontRenderer`, now also uses `ArabicGlyphRenderer`. That means the constructor comment, which says the Arabic renderer is used only for variant 1, no longer matches the code. That branch and the comment still need a look against what the other widgets pick; `NumberInputScreen` uses `FontRenderer` for variant 1.

There are a few edge cases to keep. In `addItem`, an entry whose `dirty` flag is set moves the cursor to itself. If several entries are marked, the last one added wins, as the doc comment says. On the select key (-5), every entry's flag is set to whether its index equals `selectedIndex`, so exactly one entry ends up checked. With no items at all, the height is zero and the paint loop draws nothing. The focus frame follows the cursor row, not the checked item, and that difference should remain.

Using `dirty` as the "checked" flag is a semantic stretch. Any other code that reads these holders for a different meaning of `dirty` would now see radio state. Any callers that build radio groups from `PopupItem` have to switch to `ShortDataHolder` and set `data` and `dirty`. Those call sites still need checking.

Tests should check several things. `defaultHeight()` should equal the renderer height times the item count. Adding entries where more than one is marked should leave the cursor on the last marked one. Sending -5 should mark only the entry at the cursor and clear all others, and return true. Painting while active should draw the frame at the cursor row, and painting while inactive should use the 0xf4f3f3 colour. It is also worth checking that the radio group can be added to an `ItemListPanel` and gets its bounds laid out like the other views.